The launcher code reaches the running Launcher through two application classes, LauncherApp and LauncherApplication. That split is confusing and makes the launcher lookup hard to trace. Every caller, including the settings switch for the search page, should use LauncherApplication, with no change in behavior.

In SwitchHelper, case 9 hides the switch row and its separator only when LauncherApp.getInstance().getLauncher() returns a launcher whose isSearchPageEnabled() is false. Otherwise it shows them, so with no launcher yet the row stays visible. The file already imports LauncherApplication next to LauncherApp, so it already depends on both. The same getInstance().getLauncher() lookup goes through LauncherApp in many other places: the search panel callback, workspace gestures, folder hiding, the weather widget, guide classes, the switch panel, the security dialog and widget items. I'll point all of them at LauncherApplication, probably so LauncherApp can be retired. Changing the type everywhere is simpler than keeping a forwarding alias.

Call sites that null-check the launcher have to keep that check, because several paths can run before any Launcher is attached. I still need to check that LauncherApplication.getInstance() provides both getLauncher() and getIconCache(). I also need to check whether any other references to LauncherApp remain. A test should confirm that the row is shown when there is no launcher, hidden when the search page is off, and shown when it is on.